If the user leaves the clock-in (registra ponto) screen while the request is still pending, the progress dialog stays attached to a destroyed screen. When the server answers later, the screen still tries to update itself and show a message. A late response after leaving should do nothing visible, and the dialog should go away when the screen closes.

Right now the Retrofit callback enqueued in ActivityRegistraPonto runs its onResponse and onFailure bodies unconditionally. Each calls fecharProgresso, and then either writes to txtDataHora or calls showError. If the activity was destroyed in the meantime, those calls touch views and dialogs of a dead activity. Nothing dismisses progressDialog on teardown either, so it can probably leak its window. I'll return early from both callbacks when isFinishing() or isDestroyed() is true. Cancelling the Call would be another option, but it means keeping a reference to it, and a response already being delivered would still need the guard. I'll also override onDestroy to dismiss progressDialog when it isn't null, before calling super.

A test should build the activity, tap btnRegistraPonto, then pause, stop and destroy it. It should assert that the progress dialog is no longer showing and that the success message never appears within the wait.